Across the UI and coroutine lambda classes, the Kotlin unit value is reached through the alias `ob.z_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This is hard to read and hides that these methods just return Unit. Every such use should name `kotlin.Unit.INSTANCE` directly, with behaviour unchanged, so readers see plainly what is returned or passed.

In `TextSettingLambda`, the four `kind` branches of the invoke method each build the lambda through `r(preferences, continuation)` and call `t` with `ob.z_2.a`. Inside `t`, the local `unit`, already typed `kotlin.Unit`, is set from that same field. So `ob.z_2.a` is probably the Unit singleton under an unclear name. Every reader has to know that mapping to see the method is only resuming with Unit. I'll swap each use for `kotlin.Unit.INSTANCE`. I am not adding a local constant or helper, because the standard name is the one readers already know. I'm leaving the four identical switch branches alone so the change stays purely a renaming.

The same alias shows up across many files: compose lambdas that return it, `j` methods on `ub.i_2` subclasses that pass it into `t`, and callbacks such as `LauncherResultCallback` and `ChannelSelectAction`. Those should change in the same pass so no stray uses remain. I still need to check that `ob.z_2.a` really is the same instance, because anything comparing by identity would otherwise behave differently. A test should confirm that each `kind` of `TextSettingLambda` still updates the preference and returns Unit.